The listeners for the checkpost screen's background lookups use a different name for the same thing in each class. Each listener holds its task in a field called `owner`. The tasks reach back to the activity through fields named `checkpost`, `outer` or `form`, depending on the task. Chains like `owner.checkpost.rdDay` or `owner.outer.grandTotal` are hard to read, and they look wrong when put side by side. I want one naming across these listeners and tasks, so readers can follow which task and which activity is meant. Runtime behaviour must not change.

This listener handles the latest-checkpost-entry response. It holds a `checkpost.VehicleLookupTask` in a public final field named `owner` and reaches the activity through `owner.checkpost`. Through that path it does three things. It hides `regnProgressBar`. It fills the owner name, address, weight and seat inputs, then starts a `SpinnerLoadTask` with the codes from the entry. It parses four validity dates (road tax, permit, fitness, insurance) into the activity's year, month and day fields, then sets the display views and, for all but the permit, the ISO-style `...UptoDate` strings. On any exception it hides the progress bar, logs the exception, and re-enables the `taxdetail` button.

The logic is fine. The problem is naming. The word "owner" already means the vehicle owner in this class (`ownerName`, `ownerAddress`, `ownerCode`, `ownerNameInput`). So `owner.checkpost.ownerNameInput` reads as if it were about a person. The sibling listeners make this worse, because each task names its back-reference differently. `TaxDetailTask` uses `outer`, `VehicleTypeLoadTask` uses `form`, and `VehicleLookupTask` uses `checkpost`, which is also the name of the enclosing activity class. I plan to rename the listener field and constructor parameter to `task`, and each task's activity reference to `activity`. That way every access reads `task.activity.X`, in this class and in `CpTaxResponseListener`, `CheckpostErrorListener` and `VehicleTypeResponseListener`.

I could instead pull the repeated date formatting into a helper, or pass the activity straight to the listener. The four date blocks are near-copies and clearly invite the first option. But either one changes the structure and widens what reviewers have to check. A pure rename keeps every statement identical apart from the identifiers, so the result can be checked by eye and behaviour stays the same. The date handling is deliberately left alone. That includes its quirks, such as reading `permit_validity` with `getString` and comparing it to the string "null", while the other three dates are checked against a Java null.

Several other places must change at the same time. The field inside `VehicleLookupTask` itself, and the ones in `TaxDetailTask` and `VehicleTypeLoadTask`, probably live in the activity's source and need renaming there. That also covers wherever those tasks construct their listeners. Because `owner` is public on these listeners, I still need to search for any outside reads of `.owner` on them and update those too. The `SpinnerLoadTask` call goes through `task.activity.new SpinnerLoadTask()`, so the inner-class instantiation has to resolve against the renamed field's type, which stays the activity class.

The edge cases stay as they are. If the response has no "LatestCheckpostEntry" key, the exception path still hides the progress bar and re-enables the button. A day or month below 10 still gets a leading "0". Months are still stored zero-based and printed with one added. The only risk is a missed reference. That would show up as a compile error, not a silent change, unless something reaches these fields by reflection, which I should rule out.

A test should check that behaviour is unchanged. Given an entry with a road tax validity such as "2024-03-05T00:00:00", the activity should end up with `rdDay` 5, `rdMonth` 2 and `rdYear` 2024. `rdUptoDate` should be "2024-03-05" and `rdUptoView` should show "05/03/2024". The same pattern applies to fitness and insurance, and to the permit's display text. A second case should send malformed JSON and check that the progress bar is hidden and the `taxdetail` button is enabled.